Every time the choose-apps list is rebuilt, its adapter starts a single-thread executor of its own for database writes, and nothing ever shuts that thread down. Old threads sit idle and pile up. Writes should still happen one at a time, in tap order, without leaving threads behind.

Right now ChooseAppsAdapter holds a `databaseWriter` instance field set to `Executors.newSingleThreadExecutor()`. Each new adapter therefore gets a fresh worker thread. I can't find any shutdown of it, so whenever the list is recreated the previous executor's thread probably stays parked. Closing the executor from some lifecycle hook would mean wiring the adapter into whoever owns it. Sharing a single executor is easier. I'll move it into a companion object so there is one writer thread for all adapters. Call sites referencing `databaseWriter` should still resolve without edits.

Sharing has a side effect. Writes coming from different adapter instances now go through the same queue, so they are ordered across adapters as well as within one. That seems like what we want, because an old list and a new one shouldn't race on the database. A test should create several adapters and check that they share one executor, and that writes triggered by taps reach the database in the order of the taps.